With the key-copy filter enabled, the garage screen hides the wrong cars. A car that is out of the garage should stay listed so its owner can get a key for it. But every entry opened on the client counts as parked, so those cars vanish along with the parked ones that already have a key. The screen should use each entry's real parking status.

When the container reads the garage list from the buffer, it builds every GarageEntry with a hard-coded ParkingStatus.PARKED. The hasKey flag and the RawCarData fields do come from the buffer. So on the client, entry.status is never OUTSIDE. When the access code is "keyme" and filterKeyMe is on, the status branch of the filter never passes, and every entry with a key is dropped. That includes cars that are outside. The status is also wrong for anything else that reads it from these entries. I could try to work the status out from the car data on the client, but only the server really knows it, so the honest fix is to carry it across.

I will read the status with the buffer's enum reader, placed right before the hasKey boolean. This only works if the server-side writer puts the ParkingStatus enum in exactly that spot. That encoder still needs a look and probably an update, or every later field shifts. A test should open a keyme block with filterKeyMe on, using one OUTSIDE car with a key and one PARKED entry. It should check that the container's garage shows only the outside car, matched by UUID.